Toast messages in the view models come from several different ToastUtil classes spread across packages such as app.common.core.util, app.common.base.util, lib.common.core.util and shared.core.common.util. SearchVideoViewModel should use the same single toast helper as the rest, so failure toasts behave consistently and the duplicate helpers can eventually go away.

SearchVideoViewModel imports app.common.core.util.ToastUtil and calls ToastUtil.show(msg) in two onFailed callbacks. Other view models do the same thing through copies of the helper in other packages. That duplication is the problem: each copy may drift, and the utility layer is being pulled together into one place. I'm switching this file to app.util.ToastUtils and changing both calls to ToastUtils.show(msg). The same swap is going into the ring, video, earn and my view models and into RingtoneActivity, so every caller lands on one helper. I'm not leaving this file on the old class through an alias or wrapper, because the point is to get rid of the scattered helpers.

Edge cases are few. The message string is passed through unchanged. I still need to check that ToastUtils.show accepts a String and posts on the main thread the way the old helper did, since these callbacks run from network observers. After that, I should look for remaining ToastUtil imports so the old classes can be removed. There is no logic to test. A build that compiles every module, plus a quick failed request that shows the toast, covers it.